On a post's private comments screen, tapping the "N people" a comment is shared with opens the members list over the comments. Pressing Back then closes the whole screen instead of just the list. Back should dismiss the members list first and only leave the screen after that.

Today the activity registers an OnBackPressedCallback that always calls goBack. goBack returns the latest private comment count to the caller and finishes the screen. The members list is a LikedMemberListFragment added into R.id.content with addToBackStack("likedList"). The comment there claims a back press pops it before goBack is reached, but it doesn't. An enabled callback on onBackPressedDispatcher takes priority over the fragment manager's own back handling, so the stacked fragment never gets popped and the user is thrown out of the screen.

The smallest fix is to have the callback check supportFragmentManager.backStackEntryCount. When there are entries, it pops the back stack. When there are none, it falls through to goBack. The toolbar navigation still calls goBack directly, so it keeps returning the count. I'll also update both comments to match. A test should open the screen, tap the shared count, and check the list appears. It should then press Back and assert the list is gone while the activity is still open, not finishing.